The dynamic feed list and the small-video list call a visibility method on the view holder whose name is unclear. Nobody reading the adapter can tell what it does. These calls decide whether the delete button, the say-hi button, the single-image card and the live/talk controls appear. They should use the holder's ordinary, clearly named way of showing a view or removing it from layout. Each view must keep showing or hiding exactly when it does today. That makes the adapters readable and keeps them tied to a holder contract people understand.

In the dynamic adapter's convert logic, editMode chooses between showing tx_delete_dynamic and showing iv_say_hi. The one_image_card starts hidden. It is shown for a video item (getDetail_type() == 1). It is also shown for a single-image item whose getImages() is non-empty. It stays hidden for multi-image items and for any other type. Every one of these toggles goes through helper.jmjjjmaa(id, boolean), whose name says nothing about what it does. From how it is used, it clearly means "visible when true, removed when false."

The holder already offers setGone(viewId, visible) for exactly that. As I understand its contract, it sets VISIBLE when the flag is true and GONE when it is false. I'll switch every call to setGone and keep each boolean argument exactly as it is, so the polarity does not flip anywhere.

I deliberately avoid setVisible, even though the same method uses it nearby for layout_nine_grid. As far as I know, setVisible(false) leaves a view INVISIBLE, so it still takes up space. That would leave empty gaps where the card or buttons used to collapse. The nine-grid itself gets an explicit setVisibility call on rv_nine_grid afterwards in every branch, so I'm leaving that call alone.

The same cleanup applies to the small-video adapter's ll_delete, itv_live and ll_talk toggles. itv_live is only forced gone when isUser, and that condition stays. Other adapters probably use the unclear method too, so I still need to search the whole project for remaining calls. I also need to check whether anything still defines or depends on that method once nothing calls it.

A test, or at least a manual check, should bind items and confirm the resulting visibility states. Edit mode should show the delete text and remove say-hi, and normal mode should do the reverse. A video item should show the image card and the start icon. A single-image item with empty images should keep the card GONE. A multi-image item should hide the card and show the grid. The key assertion is GONE rather than INVISIBLE wherever the flag is false. For the small-video list, check the user and non-user cases for ll_delete and ll_talk.